In the code that computes the lesson score written back to the LMS, the comment above the first calculation wrongly says the score is capped at the target speed. It repeats the later capping comment. The variable `res` is also vague. Readers should find the scaling step described correctly, and the value should carry a clearer name. Behaviour must stay exactly the same.

Right now `res` is set to `keyData.fAccuracy / 100 * keyData.fWPM`, which is the typing speed scaled by the accuracy percentage. The comment above that line says the score is capped at the target speed, but that isn't what the line does. The cap comes afterwards: if `res` exceeds `pTargetSpeed.getInt()`, it is replaced with `Double.valueOf(Args[0])`. Then `Args[2]` gets the normalized value and `Args[3]` gets the capped score, and both go to `JSMainWindow.call("WriteResults", Args)`. The problem is only in the wording and naming. I'll change the first comment to describe the accuracy scaling and rename `res` to `dScore`, so the `d` marks it as a double and the name says it is the score.

This is purely cosmetic. The arithmetic, the comparison against `getInt()`, the parsing of `Args[0]`, and the formatting through `nf` all stay as they are. Every use of the variable is inside this block, so nothing else needs changing. The division by a zero target speed, which the existing comment already points out, is left as it is. A test that checks the values written for a known accuracy, WPM and target, both below and above the cap, should give the same results before and after.